The handbook product filter screen talks to its view model through several one-off methods: one for slider changes, one for reset and one for apply. The screen should instead send every user interaction through a single action entry point, in line with the rest of the handbook feature and the renamed view-state fields. Filter, reset and apply behaviour must stay the same for users.

Today the fragment builds its AdapterWithDiff with a handbookProductFilterDelegate callback that passes filterType, from and to straight into viewModel.onSliderValuesChanged. The reset and apply buttons call onResetFilter and onApplyFilter. The title comes from an overridden getTitle() function. The delegate now reports a filter type together with an action, and the view model accepts one dispatchAction entry point. So every interaction becomes an Action: FilterItemActions wraps the filter type and the per-item action, and ResetFiltersClicked and ApplyFiltersClicked cover the buttons. The toolbar contract now expects a title property instead of getTitle(), so I switch that to a getter that still reads R.string.ttl_handook_filter.

The adapter still has to be built before observe(), because the first state delivered to handleState reads it. I keep that order and keep observing on viewLifecycleOwner. The mapper renames (title, min, max, from, to, isEnabled, type) probably need a look wherever the delegate binds FilterSliderView. A view model test should check that each Action leads to the same result the old methods did: slider values stored per filter type, reset restoring the defaults, apply producing the same side effect as before.